The Robolectric test class for screens nothing in the app starts (J43–J45) leaves the screens it opens alive after each test. Because the app's event observers are static, those leftover screens can react to the next test's events and make later tests flaky. Each test should leave nothing running behind it.

Right now ScreensNobodyStartsTest opens screens through AppRun and never tears them down. AppRun.closeAll already destroys what start() made, newest first, and it is meant to run after each test. I am also extending closeAll to wait for the app's own threads, bounded to 10 seconds, so that files and events from background work don't land in the next test. This class doesn't call closeAll yet, so it needs an @After method that does, plus the org.junit.After import. The other test classes get the same hook.

Cleaning up inside each test method would be fragile. A failing assertion would skip the cleanup, and any future test could forget it. An @After hook still runs when a test fails. The thing to check is that a test in this class that leaves a screen open no longer affects a test that runs after it.